The message limit check undercounts message bodies that contain non-ASCII text such as accented letters, CJK or emoji. It counts characters where it should count encoded bytes. Messages can then slip past the size limit while still exceeding it on the wire. The body should be measured as its UTF-8 byte size.

In MessageLimitChecker, when applicationData.mBody and its mData are non-null, the body's contribution to the running length is value().length(). That is the number of UTF-16 code units in the Java string, not the number of bytes the body takes once encoded. For ASCII the two match. A multi-byte character in UTF-8 counts as one unit, though, and a supplementary character counts as two units but is four bytes. So the total comes out smaller than the real payload, and a limit that is meant to cap size lets oversized bodies through.

I'll encode the value with StandardCharsets.UTF_8 and add the array length. This assumes the wire format is UTF-8, which is probably true for this protocol but worth confirming. The encoding costs an allocation per check, which should be acceptable. The other fields summed into length probably need the same look, so the total stays consistent. A test should pin a body of mixed ASCII and multi-byte text whose byte count crosses the limit while its character count does not.